The catalog sync code in CommonModel stores and reads its incremental "last update time" values using bare integers, 1 for a book's catalog list and 2 for a catalog's questions. Nothing at the call sites says what those numbers mean, and the comments have to explain them as "kind-1" and "kind-2". That makes it easy to pass the wrong kind and quietly corrupt sync state. The calls should name the kind of update time they use. Each kind must still read and write exactly the same stored value it does today, so that existing installs keep their sync progress.

Today CommonModel makes five calls into UpdateTime with a literal first argument. getCatalogByBookId sends UpdateTime.queryMaxUpdateTime(1, bookId) as parentUpdateTime, and its success path saves the largest positive time with saveMaxUpdateTime(1, bookId, ...). A second catalog-loading path, near the later part of the class, saves under the same 1/bookId pair, and its comment says it must match what getCatalogByBookId reads. The question-loading request sends queryMaxUpdateTime(2, catalogId) as updateTime and saves maxUpt under 2 when it is positive. The numbers are only kind tags, but nothing stops a caller from swapping them. A mismatch would not fail loudly. It would just send a wrong timestamp and skip or refetch data.

UpdateTime already offers named kinds for these two uses, CATALOG and CATALOG_QUESTION, and nothing else is touched, so I switch all five call sites to them. I also reword the three comments that say "kind-1" or "kind-2" so they refer to the same names. I considered adding local constants inside CommonModel instead. That would keep the meaning split across files and leave other callers of UpdateTime free to keep using raw ints, so using the type that UpdateTime itself exposes is the better fit. Before relying on it, I need to confirm that CATALOG resolves to the same stored key as kind 1 and CATALOG_QUESTION to the same as kind 2. If they differ, every existing install would lose its saved times and send fresh values.

The surrounding logic stays as it is. The guards that save only when parentUpdateTime or maxUpt is greater than 0 remain. The subject switch and the insertOrUpdate merge behaviour are unaffected. The bookId versus catalogId keying also stays the same. Other places in the project that still pass 1 or 2 to UpdateTime probably deserve the same treatment, and I should search for them separately.

A test should pin down three things. A time saved under the catalog kind for a bookId must be what getCatalogByBookId then sends as parentUpdateTime. Both catalog paths must write that same key. A value stored earlier under the old numeric kinds must still be read back through the named kinds.